On the common page screen, pulling up to load more sometimes leaves the pull-up loading indicator stuck. This happens when there is no network, the page data is missing, the page doesn't allow loading more, or the load type is unrecognised. A toast appears, but the list stays in its refreshing state. Separately, loading more items of the "view" type doesn't render them in the right place. Both should behave correctly.

In LoadMoreData, each early-exit branch shows a toast and returns. None of them tells the scroll view that the pull-up refresh is over. The async branches probably call onPullUpRefreshComplete once their work finishes, but the guard branches never reach that point. So the footer keeps spinning and the user can't pull again. The direct fix is to call scrollview.onPullUpRefreshComplete() right before each of the four returns. I could restructure the method into a single exit with a finally-style completion, but the async branches finish on their own callbacks. A per-branch call is the least disruptive option and matches how the method already reads.

In the "view" load-more path, after pageindex is incremented, HandleView receives scrollview as its container. The initial page build probably passes rootview, so the appended views land in the pull-to-refresh wrapper instead of the content container. I'll pass rootview instead, and I still need to confirm that HandleView expects that container type. A test should cover each guard condition and check that the refresh state ends after the toast. It should also check that "view"-type results are appended under rootview and that pageindex advances only on success.